The composable lambdas and callbacks across the app return a project-local unit singleton, `U2.z_2.a`, instead of Kotlin's standard `Unit`. That name says nothing, and it does not match what Kotlin function types expect. They should return the standard Kotlin unit value so the code reads clearly and works with Kotlin callers.

In `SceneContent`, both branches of the switch in the lambda body end by returning `z_2.a`, which is imported from `U2`. The rest of the project does the same: composable restart lambdas, click handlers, nav builders and loaders all hand back `U2.z_2.a` as their "no value" result. What that object is is unclear from its name. Kotlin code that receives these results probably expects `kotlin.Unit.INSTANCE`. Replacing the return value is the smallest fix, and it keeps the interface shapes like `h3.e_2` unchanged. Rewriting those interfaces as real Kotlin function types is a bigger job that I am leaving for later.

In this file I swap the `U2.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The rendering logic does not change. The same swap has to happen everywhere else `U2.z_2.a` appears, in both imported and fully qualified forms. After that I should check whether anything still references `U2.z_2`. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that each branch still renders as it did before.